The code is cluttered with redundant explicit casts on values that already have the right type. This happens where services come back from ServiceLocator lookups and where getView() or getPresenter() is called on generic MVP base classes. The casts make long call chains harder to read and hide the fact that these calls are already type-safe. The goal is to remove them across the affected classes without changing any behaviour.

In VisitingCardPresenter, submitCardReport casts the result of ServiceLocator.get(IUserService.class) to IUserService, and it does the same for IRoomService. The two event handlers also cast getView() to VisitingCardView before calling onReportCommitted and onFacePhotoDeleted. The class extends BasePresenter<VisitingCardView>, so getView() probably already returns VisitingCardView. ServiceLocator.get looks like a generic method keyed on the Class argument, because every call site casts its result to the type of the Class argument. That would make every one of these casts a no-op.

I could leave the casts in place, or add a typed helper per service. Simply dropping the casts is the smallest edit, and it relies on the generics that already exist. I keep the call chains and the null check on getView() exactly as they are, so the runtime behaviour does not change. One thing to confirm is that ServiceLocator.get, ServiceLocator.getService and ServiceLocator2.get all really declare a generic return of T for Class<T>. If any of them returns Object, removing the cast will break compilation. The same cleanup applies to the other presenters, dialogs, activities and listeners that share the pattern. The compiler is the real check here. The existing tests on report submission and the view callbacks should still pass unchanged.